RtcClientManage is confusing to read because the same name means two different users. The field `userId` holds the local user's id, but it is passed to each RtcClientFactory as its "myId" argument, while the `userID` parameter of addRtcClientFactory and the `userId` parameter of closeClientFactory refer to the remote peer. Comments had to be added just to explain this. The local id should be named so it cannot be mistaken for a peer id, and the duplicate-check flag should say what it means. Behaviour must stay exactly the same.

Today the class keeps the local user's id in a field called `userId`, set in the constructor. In addRtcClientFactory the remote peer arrives as `userID`, differing only in the case of one letter, and the field is passed to the RtcClientFactory constructor in the position that factory treats as myId. closeClientFactory takes a parameter also named `userId`, which shadows the field and is the remote id being matched. Two comments exist only to explain this clash. A reader can easily send the wrong id into a factory or compare against the wrong value.

I plan to rename the field and the constructor parameter to `myId`. That matches the name the factory already uses for the same value, so the call passes `userID, myId` and the order reads correctly. Then the comment in addRtcClientFactory can shrink to "userID is the remote peer, myId the local user", and the note above closeClientFactory can go, since its `userId` no longer shadows anything. I considered renaming the peer parameters instead. That would touch public method signatures, though, and leave the field name still misleading, so renaming the field is the smaller and clearer change. The local flag `state` becomes `exists`, because it only records whether a factory with the same user id and tag type is already in rtcClientFactorylist.

Callers of the constructor pass values by position, so they need no change. I still need to check that nothing else in the class reads the old field name. A test should confirm that a factory created through addRtcClientFactory receives the peer id and the local id in the correct slots, and that adding the same user/tag pair twice still returns early without adding a second entry.